Across the app, many listener and callback overrides still use placeholder parameter names like arg0 and arg1, or paramDialogInterface. This makes handlers harder to read. Rename these parameters to meaningful names that match the platform conventions, such as parent, view, dialog, which and params, without changing any behaviour.

In this class, configureActions sets item-selected listeners on spCliente and, when eSglModelo is LOCAL, on spLocal. In each listener, onNothingSelectedHandler takes an AdapterView<?> named arg0, while the sibling onItemSelectedHandler in the same anonymous class already calls its first parameter parent. The mismatch is only cosmetic, but it reads badly. For consistency the handler parameter becomes parent, which is what Android's own AdapterView.OnItemSelectedListener uses. Both handler bodies stay empty, so renaming cannot affect anything they reference.

The same cleanup has to happen in the other classes. That means onClickHandler for View and DialogInterface, onTouchHandler, getItemId and doInBackground, using view, dialog/which, view/event, position and params. Java parameter names are not part of the override signature, so behaviour is the same. A normal build is the check, plus making sure no renamed parameter shadows a field or an outer variable in the handler body. Beyond compilation, no new test is needed.